The "connecting to lock" progress dialog in the BLE device-found task loads its text through a hard-coded numeric resource id. That id can silently point to the wrong string, or to none, whenever resources are regenerated. The message should be referenced by its named string resource, so it stays correct and readable.

When the scanned device matches, LeDeviceFoundTask dismisses the current progress dialog and shows a new one. Its message comes from activity.getText(2131165311), a raw integer. Resource ids are assigned at build time, so this literal only works while the resource table stays exactly as it is. Adding or removing a string can shift it to different text or make the lookup fail. Reading the code, nobody can tell which message is meant. The intended text is the connecting-to-lock string, so I'll use R.string.str_connecting_lock and import se.evvitor.sttmobile.R.

I'm not defining a local constant for the number, because that would keep the fragile value. The same literal also appears in ScanResultTask, and other listeners carry their own numeric ids, so those need the same treatment. Behaviour otherwise stays the same: the dismiss, the null assignment, the swallowed exception and the call to connectToDevice are untouched. A test should check that the dialog shows the connecting-lock text.